The generated `_getKey()` methods in our domain classes cast every `fieldTypeMap().get(...)` result to `TypeInfo` by hand. The affected classes include MdBupPrcDscGrd, MdPrcAlyCttDsc, ClMatGrpTxt, MdMatFinDet and others. The casts are noise, and they hide what type the map really holds. We want these lookups written without casts, with the type checked by the compiler. Key values must stay exactly as they are today.

Today each `_getKey()` looks up the `TypeInfo` for "company", the class's own key field (here "bupprcdsckey") and "item". It casts each result explicitly. If `getType()` is 2, it adds `getData().toString()` under the upper-case key name, and otherwise the field's own `toString()`. An explicit cast like that only exists because the map's value type is not visible to the compiler. That means a wrong entry would fail at run time and not at compile time. Once `fieldTypeMap()` declares `TypeInfo` values, the casts are redundant and can simply go. I still need to check that the base class declares it that way. Going the other way, by keeping the casts or adding helper accessors, would leave the untyped map in place and spread more boilerplate across every generated class.

The rest of the logic stays as it is. That covers the `getType() == 2` branch, the key names, and the lack of a null check, so a name missing from the map still fails on `getType()`. The same edit is needed in every domain class with this pattern, not just this one. A test should check that `_getKey()` gives the same key values for type-2 and non-type-2 fields as before.